On the flight search results screen, picking a new date while the first search is still loading mixes the two searches: answers for the old date keep arriving and land in the new list, so the user sees flights for a day they no longer asked for. The progress bar also miscounts. In the filter sheet, the "Langsung" and "1 transit" choices do not work as a pair: tapping one greys it out instead of highlighting it. After a date change the list should hold only that date's flights, and the tapped transit choice should be the one highlighted.

Today `getScheduleData` empties the adapter with `resetListData`, sets the progress bar to 0 and fires five enqueued calls, one per airline code (AIR, GAR, LIO, CIT, SRI). Each callback, success or failure, adds 100/5 to the progress. The method keeps no reference to the calls it starts. When the user picks another date, the method runs again, but the first batch is still in flight. Its answers arrive after the reset, and the callbacks add them to the fresh list and push the progress up. That is how flights for the old date end up mixed with flights for the new one.

I want a new search to end the old one. I will keep the calls of the current search in a field, a list of `Call<CallbackFlightSearch>`. At the start of `getScheduleData` I cancel each call in it and clear it, then add each new call as it is created. Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, and that branch runs `stopAnim`, `showNoItemView` and adds to the progress, so it would still disturb the new search. An answer can also be queued for the main thread before the cancel happens. So every `onResponse` and `onFailure` returns at once when `call.isCanceled()` is true. The `call` parameter of the callback is the call being answered, so the check applies to the right request.

The code also suggests another approach: a generation counter captured by each callback and compared on arrival. That would drop stale answers too, but the requests would keep running for nothing, and it adds a number that everyone has to reason about. With cancel, the network work stops and the guard is a single line per callback. Calls that have already finished are harmless to cancel, and because the list is cleared at every search it never grows past five entries.

The filter sheet has a separate bug. `txt8` and `txt9` are both looked up with `R.id.txt7`. So the real txt8 and txt9 views never get a listener, and txt7's own click handler is replaced by the transit handlers. I will look them up by their own ids. The transit handlers also have their colours swapped: the tapped choice gets `#919ca5` and the other gets `#126ddc`. In the other groups, `#126ddc` is the highlight. So the tapped view should get `#126ddc` and its partner `#919ca5`. The `filterFlight.transit` values, "Langsung" and "1 transit", stay as they are.

A test has to cover a date chosen while the first search is still unanswered. The server should hold off replying until both searches have gone out. Once every call has answered, the list should hold exactly five entries, and each one should depart on the newly picked day. The waiting should allow enough time for any late answer from the old search to show up if it were not dropped. A second test should tap txt5, txt7 and txt9 in the sheet. It should then check that txt7 and txt9 carry the highlight, txt5, txt6 and txt8 are grey, and the transit pair is independent of the txt5–txt7 group.

The progress arithmetic, 20 per call reaching 100 after five answers, stays the same. That is only true if old answers no longer count, which the guard now ensures.